On the home list screen, a server reply with code 3 does nothing: its message is never shown, so the user gets no feedback at all. Also, when one article in a list reply is missing a field, the list being shown and the fragment's stored data3 can end up out of step. The wanted outcome: code 3 messages appear just like code 2 messages, and a bad reply leaves the stored list as it was.

Right now handParseJson sends every code from 0 to 3 to mHandler, and code 3 goes out as what 3. The handler's switch only has cases for the other values, so a code 3 message is dropped silently. The server's msg for that reply is in msg.obj either way, so the simplest fix is to make case 3 fall through to the case 2 toast. A separate branch would just duplicate that code. I also need to fix the comment in handParseJson, since it currently says what 3 has no case.

The second problem is in case 0. data3 is set to a new empty ArrayList before the loop starts, and each item is built with eleven getString calls. If any key is missing, a JSONException aborts the loop. At that point data3 holds a partial list, but no new FavoriteAdapter has been set, so the list view and data3 no longer match. Anything that reads data3 by position, probably an item click handler, would then read the wrong item. I'll build the items into a local list and assign data3 only after the loop finishes. The sibling home fragments have the same code and need the same two fixes, including their comments. A test should check three things: a code 3 reply shows its msg as a toast, a reply with one item missing a key leaves data3 unchanged, and a complete reply replaces data3 and the adapter.